When no printer has been chosen and saved yet, printing from the file manager does not reach the device, even though it answers at its usual address from the start. Printing an image or a PDF should go straight through, with no connect dialog needed first.

Today the printer address comes from the "MPD" preferences under "selectedPrinterIP1". If nothing was ever saved there, the fallback is the literal "noData". That string is placed in mWifiPrint_IPaddr as if it were an address, so the send has nowhere to go. The user then probably has to open the connect flow just to store the address the device already uses. I could check for "noData" later and prompt, but that keeps exactly the dialog I want to drop. The cleaner fix is to fall back to the address the socket client already treats as the device's own, Module_Socket_Client_Cmd.SERVER_IP. That constant likely needs a look to confirm it is visible and right here.

A saved address still takes priority, and only slot 1 is read, as before. The printer type read that follows, and how it picks mPPDfileName, stays as it is, along with its comment. A test should start with no stored address. It should print an image, then a PDF, and check that both show "Sent to the printer." and that the printer's job count rises by two.